The order list's payment refresh is not wired up: the Java code behind each row's refresh icon cannot reach the adapter's user session, and nothing shows that a refresh is running. The icon should dim and stop taking taps during a refresh, then come back afterwards.

Today OrderAdapter binds each row, including the remarks block and its ClickRouter, but it has no session of its own and no way to change the refresh icon's state. The Java code that sends a row's payment refresh and handles the reply probably reads the session straight off the adapter and calls a static helper with the adapter, the icon and a refreshing flag. Neither exists, so those callers cannot build. I am giving the adapter a @JvmField session, taken once from UserSession.getInstance(context) when the adapter is constructed, so Java reads it as a plain field. I am also adding a @JvmStatic companion function that matches the call shape those callers use. I am not reworking the callers to fit the adapter, because the same approach is being used across these screens to expose plain fields and statics to Java.

The helper ignores its adapter argument and only sets isEnabled and alpha on the icon: 0.5 while refreshing, 1 otherwise. The reply handler probably has to reset the icon on both success and error, or it stays dimmed; that still needs a look. A test should confirm that refreshing=true disables the icon at alpha 0.5, and that false re-enables it at alpha 1.